The painting item, ItemHangingEntityM31, can't be used: right-clicking a wall with it does nothing. It has its name, tab and five kinds, and a painting taken down drops the item of its group. But players can't hang a painting from the item. Using it on a block's side should hang a painting with a picture from that group, so the item is no longer dead weight.

Right now Decoration builds ItemHangingEntityM31 as a plain ItemBaseSub with five subtypes in tab_Block. Its javadoc says placing needs EntityPaintingM3, which was not yet built. That entity is now available, so the item needs real use behaviour. I'll give it its own ItemBaseSub subclass in the decoration package, ItemHangingEntityM3, that overrides the use-on-block method. I won't hang the logic off some generic hook, because the subclass keeps the constructor signature (count, name, tab). That means Decoration only swaps the constructor and drops the now-unused ItemBaseSub import. The javadoc loses the "not built yet" note.

In the new class, only sides 2 to 5 are accepted, never top or bottom. The side maps through a table to the hanging direction. The player's edit permission is checked next. The painting is built with the stack's damage as its art group, and it is rejected if it doesn't fit the wall. It is spawned only on the server, and one item is used up. A test should pin down each side-to-direction mapping, that top and bottom are refused, and that a group's damage value reaches the entity.